If the splash screen is closed before its delay runs out, it still opens the main screen afterwards. A user who backs out of the splash gets the app popping up anyway. A splash that is destroyed before its time should start nothing.

StartActivity probably posts a delayed start of MainActivity, and the existing test pins that down: after launching and idling 1500 ms, the next started intent targets MainActivity. Nothing ties that pending start to the activity's lifecycle, so the callback probably still fires after the activity is destroyed. The fix belongs in StartActivity: drop the pending callback when the activity is destroyed, or check whether it is finishing or destroyed before starting. Cancelling the callback is cleaner than a guard flag, because nothing stays queued after destroy. I still need to look at how the delay is scheduled there.

For the test I use Robolectric.buildActivity(...).setup() rather than launch, because I need the controller to drive pause, stop and destroy. I idle once, tear the activity down, idle 1500 ms, and then assert that nextStarted() is null.